In CloudDeviceRepository, the two places that decode JSON responses (the device enumeration and the location arm state) call the generated `serializer()` functions without qualification. These calls need to resolve explicitly, so that parsing builds reliably and still returns the same devices and arm state.

Today the device-enumeration parser decodes the response with `ContentEnumerationResponse.serializer(CloudDeviceDto.serializer())`. `parseLocationArmState` decodes with `ContentResponse.serializer(LocationArmStateDto.serializer())`. Both rely on the bare type name resolving to the companion object's generated `serializer` function. For generic types like `ContentEnumerationResponse` and `ContentResponse`, the kotlinx.serialization plugin puts the type-argument overload on the companion. A bare call can be ambiguous with other `serializer` extensions, or it can trip the IDE and compiler resolution. I'm qualifying each call with `.Companion`, which names the generated function directly.

This is purely about call resolution. The decoding behaviour, the `jsonParser` instance and the surrounding try blocks stay as they are. I'm choosing this over the reflective top-level `serializer<T>()` because that adds reflection cost and loses the explicit type-argument serializer. I should check whether other repositories use the same bare pattern. A parsing test with sample enumeration and arm-state JSON should confirm the same objects come back.